The data binding class for the mobile-change-existing screen calls framework members by short, meaningless names: a() for the inverse binding listener callback and p() for binding mapping. These should use the real androidx data binding API names so the binding compiles and behaves correctly against the library.

The two InverseBindingListener instances, titleWatcher and phoneVerifiedWatcher, override a method named a(). The androidx InverseBindingListener interface declares onChange(), so these overrides probably do not match the interface. If so, the @Override annotations fail to compile, or the callbacks are never invoked and edits to input never reach MobileChangeExistingViewModel. The static mapBindings helper also calls p(...), which is probably the base class's static ViewDataBinding.mapBindings. I am renaming the overrides to onChange() and calling ViewDataBinding.mapBindings explicitly. I qualify the call with the class name because the local private static method has the same name, though an unqualified five-argument call could not resolve to the two-parameter local method.

The bodies stay the same. Text still goes into the view model, and validity still comes from AppExtensionsKt.isValid. Other generated bindings in the project probably use the same short names and still need a look. A test should type into input and confirm that the view model receives the text and the validity update.